The city-load task has fallen behind the reorganized networking and UI code. Its imports still point at the old message packages, and it still calls the old data-center, message, popup, scene and main-interface members, so it no longer matches the rest of the code. The flow should behave as before. A precheck on 14032 asks for confirmation when needed, then 5023 runs, then 1017, 1005 and 5001 are refetched. On the final reply, loading is hidden, the open popup is closed, the city or world map view is redrawn, and the "city loaded" tip is shown.

Today the task sets parameters on the PrecheckMessage for 14032, sends it, and switches on the reply's id. For status 1 it shows a confirmation dialog and hides loading. Otherwise it sends 5023. The 5023 reply triggers a fetch of 1017, 1005 and 5001, and the 5001 reply finishes the flow. It hides loading, calls BasePopup.dismissAll, redraws the scene only when its type is 5 or 6, and shows StringIds.cityLoaded on the main interface's noticeBar. All of this uses the old API. The message classes now live under data.net, with PrecheckMessage under data.net.world and DialogHelper under ui.dialog. The data center exposes getPacket and request, and messages carry a type field. The sibling tasks, CityUnloadTask and MainUiRefreshTask, are moving to the same names.

I'll apply the same mapping the sibling CityUnloadTask uses, so the two tasks stay parallel. That means getPacket and request on the data center, msg.type in the switch, BasePopup.closeCurrent, activity.getCurrentLayer().getPriority() for the scene check, activity.refreshViews for the redraw, and tipView for the tip. Writing a local adapter that keeps the old names would be the other option, but it would split the code from its siblings for no gain. The message numbers and the order of the chain stay exactly as they are.

Two spots need care because they are more than renames. The old scene filter used types 5 and 6. In the layer model the city and world map are priorities 1 and 2, so the check becomes 1 or 2, and I'll update the comment to say so. I should still confirm that priorities 1 and 2 cover the same two views the old types did. Also, dismissAll may have closed every open popup, while closeCurrent probably closes only the top one. If several popups can be open when 5001 arrives, that behaviour change needs a look. This file never calls BasePopup.getCurrent, so the null guard MainUiRefreshTask gains does not apply here.

A test should check three things. First, a non-1 precheck status sends 5023 directly, while status 1 shows the dialog and hides loading. Second, the 5023 reply requests 1017, 1005 and 5001 in that order. Third, the 5001 reply hides loading, closes the current popup and shows the tip. It should also check that views are refreshed only when the current layer's priority is 1 or 2, and not for other priorities.